When a grid layer holds only negative values, the data range it reports has the wrong top: the maximum does not come out as the grid's own largest value. Colour scales and range-based views then misrepresent all-negative data. The reported maximum should be the largest value actually present in the grid.

The fault is probably in how `GridLayer.updateDataRange` starts its running maximum before scanning the cells. If it seeds that maximum with zero, or with `Float.MIN_VALUE` (the smallest positive float, not the most negative), then every negative value loses the comparison. The reported top of an all-negative grid then sits at or just above zero instead of at the real largest value. I still need to read that method and confirm which seed it uses. The fix belongs there. The scan should start from negative infinity, or from the first cell, and not from a constant that assumes positive data. I should check whether the running minimum has the mirror-image problem with all-positive data, and how empty grids or NaN cells are handled, so I don't trade one wrong bound for another.

The test builds a `GridLayer` from a single row of -3 and -1. It passes a fresh `Range_Double` and index 0 to `updateDataRange`, then asserts that `rangeMax()` is -1 within 1e-9. That pins down exactly the all-negative case, which is the one that breaks. It needs an import for `Range_Double` in the test class.